When a pick-up store is opened from the store lists or the map, the store detail page gets only the store's name. It cannot fetch the store's record from the server, so it may not show the store's address. Opening a store should show its real details, including the address, for both domestic and overseas warehouses.

Every place that opens SalesroomRoomScrollingActivity or SalesroomRoomScrollingActivity1 puts only the store name under "salesroom". The overseas path through GoodsChargeInviteSiteFragment also adds the "warehouse". The detail page probably looks the store up by its company code, so a name alone is not enough. I'll add "fix_compcode", built from the item's id, at each launch point: the two lists in GoodsCharge_ziqudian_fragment, the two in GoodsChargeInviteSiteFragment, and the map's site-info click in AMapAndLocationActivity. Some ids are numeric and need String.valueOf, and I still need to check how the detail page reads the extra.

The current tests check the target class, the name extra and, in the overseas test, the warehouse, which would not catch a missing code. I'll replace them with a shared ChinaChargesTest.detailShows helper. It checks the target class, builds the activity from the intent, waits for the address and then checks the name. In this overseas test the warehouse shortcode check stays as it is.